Pressing "configure" on an EC panel sends an all-zero register block to the CLARO chips if the configured state file is missing, or if it ends before this EC's 256-byte block. It should leave the chips alone in that case, and it should send only when the file actually holds this EC's block.

Right now the "configure" branch of actionPerformed calls cla.setStateFromFile with the filename from the SCA preferences node (default "claro.spi") and this.ec, then calls claroSpi(true) unconditionally. Inside JniCLARO, an IOException is only printed and putRegisterArray(buffer) still runs, so a missing file loads zeros. A short read would also leave the tail of the buffer zero. The register images are clobbered, and then claroSpi pushes them to the hardware.

I'm making setStateFromFile return a boolean. It reads with readNBytes, refuses a short block, and returns false without touching the images. Here I send only when it returns true. Checking File.exists() in the panel instead would not catch a truncated file, and it would duplicate logic, so the loader is the right place to decide. Any other callers of setStateFromFile probably want the same guard, and that still needs a look. A test should load a valid block, then call with a missing file, assert false, and check that the register array for the EC is unchanged.